Cover generation for a video works, but its reactive chain and helper classes are written against names that are unclear, such as `d.d_2.a`, `d.c.f` and `d.c.b_2`. They do not read as the RxJava API the project is expected to use. That makes the code hard to follow and likely to break against the real dependency. It should use the standard RxJava types. Behaviour must stay the same:
- frames are extracted off the main thread;
- empty frames are dropped and the result is delivered on the main thread;
- failures reach the fail callback.

Today `generateCovers` starts from `d.d_2.a(videoPath)` and chains four `a(...)` calls. In order, they appear to:
- pick a scheduler from `d.h.a_2.b()`;
- map through `FrameExtractor`;
- switch to a scheduler from `d.a.b.a_2.a()`;
- subscribe with a result handler and an error handler.

`FrameExtractor` implements `d.c.f<String, ArrayList<Bitmap>>` and overrides `call`, which is the shape of a one-argument function. Both handlers implement `d.c.b_2<T>` and override a method named `a`, which is the shape of a one-argument action. The names are unclear, but the structure matches RxJava 1 closely. So I'm mapping it to `Observable.just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. The classes will implement `Func1` and `Action1`, and the handlers' `a` will be renamed to `call`.

I could rewrite this with a plain thread or coroutines. I'd rather keep the same Rx pipeline and only put real names on it, so the threading and error paths stay as they are. I'm writing the types fully qualified, as the current code does, so the imports stay untouched.

Some behaviour must survive the renaming:
- `extractFrames` still receives the emitted path as `t`.
- The success handler still does `t!!.filterNotNull()` before calling `onComplete`.
- The error handler still prints the stack trace and calls `onFail`.

The same kind of renaming runs through other utilities, such as the ones in `WxShareHelper` and `DownloadReceiver`. Whichever RxJava and RxAndroid artifacts the build pulls in still need a check, to confirm these packages resolve.

A test should cover two things. A successful extraction delivers a list with no nulls through `onComplete` on the main thread. A throwing extraction calls `onFail` once and never calls `onComplete`.